Parsing a homepage section whose bgColor holds a single color entry (for example "0xFF112233" with no second part) currently fails. Such sections should parse normally, and the title background should default to transparent when no second entry is given.

In the section style parser, `color` comes from replacing "0x" with "#" in bgColor and splitting on ';'. `bgColor` takes entry 0, and `bgColorDark` takes entry 1 through `color?.get(1)`. The `?:` fallback to "#00000000" only covers the case where `color` itself is null. When the string is present but has no ';', the list has one element, and `get(1)` throws an index-out-of-bounds exception. That probably breaks parsing of the whole response, not just this one section. The comment even says two entries are required. Switching to `getOrNull(1)` lets the existing transparent fallback handle the missing entry too, so I don't need a separate size check or a change to the split logic.

I'll update the comment to describe the new behavior. `get(0)` stays as is. Splitting a string always yields at least one element, though for an empty bgColor that element is the empty string, not the fallback.

Tests should cover:
- a single-entry bgColor: `bgColorDark` is "#00000000" and `bgColor` is the converted first color;
- a two-entry bgColor: unchanged;
- a null bgColor: both fields fall back to "#00000000".